The handler that opens an article from a push notification still routes through the old app navigation directions. The rest of the app is moving to the navigation graph's generated directions. Notification taps should use that graph too, so they reach home or the article screen the same way other entry points do, and so the old directions can be retired.

Today OpenArticleActionHandler looks up the identifier with getIgnoreCase. If it is null or blank, it posts a NavigateToDirectionEvent built from AppNavDirections.factory.navigateToHome(). Otherwise it builds the article URL and posts navigateToArticle with hideBottomBar and showShareIcon. Other classes are switching to NavGraphDirections and calling it directly, without a factory. This handler needs to match so AppNavDirections can go away. The home branch maps cleanly to NavGraphDirections.navigateToHome(). For the article I use navigateToInternalWebView with injectJsInterface = true and navigationFooterHidden = true, the same form the onboarding tile uses. Hiding the footer probably corresponds to hiding the bottom bar.

The share icon has no matching argument, so I still need to check whether the web view shows sharing by default. A test should cover three cases. A blank or missing identifier posts the home direction. A mixed-case key such as "Identifier" still resolves the id. A valid id posts an internal web view direction carrying the built URL and those flags.